Sending the answer SDP for a call goes through a callback-to-deferred adapter and hands the call wrapper itself to `sendAnswerResponse`. That is awkward and couples the response path to the wrapper object. The request should be keyed by the call's id and awaited directly, keeping the same failure handling when no reply arrives.

Right now `sendAnswer` builds an `LCCallSdpRequest` from `tmpBranch` and `sdp`. It then wraps `sendAnswerResponse(sdpRequest, this)` in `deferize`, which hands over a completion target, and awaits an `ApiResponse<Unit>?`. A null result logs "makeCallAnswer  no result" and calls `removePeerConnection()`. The wrapper is passed only so the reply can be routed back to it. If `sendAnswerResponse` can instead take `callId` and return something awaitable itself, the adapter goes away and the wrapper no longer has to be the callback target. I'll call `sendAnswerResponse(sdpRequest, callId).await()` directly and drop the `deferize` import.

The null-check branch stays exactly as it is. It probably needs the new return type to still be a deferred of a nullable `ApiResponse<Unit>`. I still need to confirm that `sendAnswerResponse` has the `(request, callId)` signature and that `callId` is in scope on `LCCallWrapperImpl`. The comment about the deferred and null meaning failure still holds. A test should pin down two things. A null reply removes the peer connection. A non-null reply continues with the normal path.